The search results adapter only accepts a click handler that implements the ItemCallbackHandler interface. That makes it awkward for the new search screen, which just wants a tapped entry to open its route link. The adapter should accept a plain function that receives the tapped entry's view data.

Right now SearchEntryAdapter takes `clickListener: ItemCallbackHandler`. The view holder's bounce-touch handler calls `adapter.clickListener.onItemClicked(data)`. Any caller therefore has to build an object implementing that interface, when all it needs is to react to one `SearchEntry.ViewData`. The new SearchFragment wants to pass `::open` directly. I could wrap that in an anonymous ItemCallbackHandler, but the interface adds nothing here, so I'm changing the parameter type to `(SearchEntry.ViewData) -> Unit`.

With that change the `app.ui2.ItemCallbackHandler` import becomes dead and goes. The empty `companion object` serves no purpose, so I'm dropping it as well. SearchEntryViewHolder has to invoke `adapter.clickListener(data)` instead of calling `onItemClicked`. Any other place that builds this adapter with an ItemCallbackHandler still needs a look, because it will stop compiling. A test should check that tapping a TitleSubtitle row calls the lambda once with that row's data, and that a second tap within the 1000 ms bounce interval does not call it again.